Null-parameter checks across the codebase go through a helper class app.kotlin.s with one-letter methods such as n, m, l, j and d0. Readers cannot tell what each call checks. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious, with no change in behaviour.

In InterceptorChain, the constructor calls s.n on interceptors and request, and proceed calls s.n on request. From the names passed in, these are probably parameter null checks. Elsewhere the same class appears as s.m, s.l, s.j and s.d0, and what each letter means is unclear at the call site. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue and checkNotNull for values, and throwUninitializedPropertyAccessException for the unset binding. s.d is not a null check, so it gets a named ViewUtils helper instead. I am not writing hand-rolled Objects.requireNonNull checks. That would change the exception message, while the intrinsics keep the null-check behaviour Kotlin callers expect.

Here only the import and three call sites change. The parameter names passed as messages stay the same. Every file that imports app.kotlin.s has to move over, and then I should check whether s is still referenced anywhere. A test should confirm that a null request still fails with the named parameter. It should also confirm that proceed keeps its existing AssertionError on a chain past the end.